When the rounded button drawable's bounds do not start at the view origin, the masked background image comes out clipped or shifted, sometimes leaving part of the button blank. The rounded shape and its image should always fill the whole cached bitmap, wherever the drawable is placed.

The cache is a transparent ARGB_8888 bitmap sized to width by height. I draw the rounded rect with fillPaint into it, then draw backgroundBitmap with maskPaint so SRC_IN keeps only the pixels inside the shape. Both calls use `bounds` in absolute coordinates, though the cache has its own coordinate space starting at (0, 0). When bounds.left or bounds.top is nonzero, the shape and the image shift by that offset inside the cache. Part of them falls off the edge and a strip stays transparent. The cached bitmap is then placed at the bounds' corner, so the offset is probably applied twice.

I could translate the canvas by the negative of the bounds' origin. A local RectF from (0, 0) to width by height is simpler and makes the cache independent of position. The rounded rect and the bitmap destination should share that rect so the mask and image stay aligned. The code that draws the cache should still be checked to confirm it uses the bounds' left and top. A test should set bounds with a nonzero origin and check that the cache's corner-inset pixels are opaque and its corners transparent.